The utility class that builds ad request lists and parses animation keyframes does not compile. It refers to classes, constants and collector methods that no longer exist under those names: the composition, keyframe and value-parser types, the screen density helper, the VK adapter names, the Pangle type constants, several collector functions and the analytics call. The class needs to build again against the current animation library, ad adapters and analytics API. Token handling, keyframe scaling and event logging should keep working as they do now, so the ad lists and animations stay unchanged.

Today this class expands JSON token arrays into lists of AdRequestParams and parses Lottie keyframes. The ad-list methods call collectors on StringDecoder, AdInitializer, EntryCollector, DebugLog and AdConfigHelper, then handle the prefixed tokens themselves. The exact token "pg-i" uses key "r" and a "pg-i-" prefix uses the whole token as the key, and the "pg-o", "pg-n", "vk", "vk-i-" and "vk-n-" tokens follow the same scheme. The keyframe helpers wrap KeyframeListParser.parse output in AnchorKeyframes, DimensionKeyframes, PositionKeyframes and ScaleKeyframes, each with a trailing 0 argument.

Those references no longer resolve. The animation types live in the Lottie packages as LottieComposition, AnimatablePathValue, AnimatableFloatValue, AnimatablePointValue and AnimatableScaleValue. Their parsers are PathParser, FloatParser, PointFParser and ScaleXYParser, and density comes from Lottie's Utils. Their constructors take just the keyframe list, so the extra 0 has to go. I plan to import them under aliases that keep the local names: AnchorKeyframes, DimensionValueParser, ScreenUtils, Composition, and a_2 for JsonReader. That keeps the method bodies and signatures readable and avoids touching every call site. Renaming throughout would be cleaner, but it would spread a type-fixing change across a much larger surface. The KeyframeListParser alias points at a KeyframesParser under an odd "unreachable" package prefix. I don't know why that prefix is there, and I need to check that the class really exists at that path.

On the ad side, AdInitializer's collectors are now addDomainMatches, addLanguageMatches, addRegionMatches and addCategoryMatches. AdConfigHelper's is addAdEntry. Pangle exposes HIERARCHY_CLASS_NAME, APP_OPEN_CLASS_NAME and NATIVE_CLASS_NAME, and VK names come from VkAdapterIds as vkInterstitialAdapter and vkNativeAdapter. I need to map each old call to its counterpart by meaning. The page list's interstitial slot goes to HIERARCHY_CLASS_NAME, the open slot to APP_OPEN_CLASS_NAME, and the native slot to NATIVE_CLASS_NAME. The "vk" token stays the interstitial type in the page expansion and the native type in the VK expansion, as the comments say. StringDecoder also needs the collectPageEntry, collectPageExtraEntry, collectVkEntry and collectSoundEntry methods that this class already calls, and EntryCollector needs its collectSoundEntry.

The collectors also have to accept what this class passes them. Several take ArrayList<Any?> for both arguments, while here the source list is a generic ArrayList and the output is a list of requests. I'll widen those parameters to ArrayList<*>? for the input and ArrayList<in AdRequestParams> for the output in AdInitializer, AdConfigHelper and DebugLog. The call sites then type-check without casts, and the caller-side lists need no change.

Analytics currently goes through an unclear internal field, FirebaseAnalytics.getInstance(context).a.zza. The public call is logEvent, which takes a non-null name, so I'd pass truncateKey(s)!!. That is a real behaviour edge: the nearby comment says a null name is passed on as null, but with !! a null from truncateKey would throw instead. I need to check whether a null event name can reach this point at all, and either update that comment or guard the call so logging cannot crash the caller. The 40-character cut and the 10-minute DAU throttling around it stay as they are.

Tests should pin the token dispatch. "pg-i" should yield key "r" under the Pangle interstitial type, "pg-i-2" should yield key "pg-i-2", and an unrelated token should add nothing. "vk" should map to different adapters in the two expansion methods. In the sound list, only the exact token "s" adds the key "n" lookup after the five collectors. For keyframes, a test should check that dimension values use dpScale only when scale is true, that scale keyframes always use dpScale, and that anchor and position keyframes use 1.0.